When the server refuses an answer submitted during onboarding, the failure should be tied to the question that was answered, so the app can show the error next to that question instead of as a general message the member has to match up with a question themselves. Today nothing in the content jobs test suite covers this path. We need a test that submits an onboarding response the server rejects and confirms that the failure arrives as an answer-submission failure, with an empty general failure text and the refusal keyed by the question's id.

The test class already has an `Events` subscriber that records the last `UpdateFeedEvent` and `UpdateFeedItemEvent` it sees. It also has a J18 test for in-feed question cards, which checks that `submitAnswer` marks the card submitted and that some event arrives. Nothing yet follows `SubmitOnboardingJob` through to its result. The onboarding path matters here because a refused answer belongs to one question. If the refusal only comes back as a general message, the UI probably cannot place the error.

I'll add a `SubmitAnswerEvent` handler to `Events` that stores into the same `last` reference. The new test can then reuse the existing `await(events.last::get)` helper and cast the result, rather than needing a second collector. The test queues `SubmitOnboardingJob` through `jobQueue().getJobManager()` with the current session id, a member id of "-8", a payload with one response for "q1" that has an empty `answer_text`, and the "submit_onboarding" tag. I'm assuming the backend the test runs against refuses that payload. This still needs a look at how the test backend answers for that member id.

The test should pin down three things. The status is `AppConstants.Outcome.FAILURE`. `failureText` is the empty string, so no general message is shown. `extras` contains the key "q1", so the error is attached to that question. One edge case: `last` is shared across event types, so if the job also posted a feed update after the failure, the cast could fail. That would be worth catching, because a refused answer probably should not refresh the feed. The subscriber stays registered only inside try/finally, the same way the existing test does it. No other files need to change.